The user service interface now goes by UserServiceApi, and IUserService is being retired. The rank mic dialog still imports and looks up IUserService to find the current user's id for highlighting their own entry. It has to move to the new name so the room module keeps building and resolving the service.

RankMicDialog imports com.telbenia.telbenia.service.user.IUserService. When the rank list has at least two entries, it calls ServiceHelper.getService(IUserService.class), casts the result, and walks getUserSession().getMasterProfile().getId() to find the viewer's own row to highlight. The interface is being renamed to UserServiceApi across the codebase, and other call sites are switching the same way. Once the old type is gone, this file stops compiling, so I update both the import and the class literal and cast in that lookup.

I do a straight rename rather than adding an alias or wrapper, because the rest of the change uses the new type directly and the accessor chain is the same. The row logic stays as it is: the size check and the rule that every branch resets the background, so recycled rows lose a stale highlight. One thing still needs a look: that UserServiceApi is registered with ServiceHelper at runtime. A test should check that the user's own entry is still highlighted in a list of two or more.